The price definition domain object used by the distribution facade cannot say which price definition record it refers to. It carries no ID and no code, so callers cannot look up, update or trace an existing price definition through it. Several of its fields also have no readable Chinese column label, so column-name–driven output shows raw property names for them. Both gaps should be closed.

Right now DisDpriceDomain holds the channel code, tenant, price details list, market price, price, price flag and some channel and platform names. It has no identifier of its own. The price-related fields channelVer, disDpriceConfList, dpriceMprice, dpricePrice and priceFlag have only placeholder Javadoc repeating the field name and no @ColumnName. Whatever consumes that annotation probably falls back to the bare property name or skips those fields. I plan to add dpriceId (Integer) and dpriceCode (String) at the top of the class with @ColumnName labels "价格定义ID" and "价格定义代码", plus plain getters and setters. I'll follow the Integer-ID, String-code pattern already used for the ID and code fields in the sibling domains I'm touching, and match how PteDpriceDomain treats the same pair.

I'm keeping this as simple properties on the domain rather than putting anything on BaseDomain. Each domain uses its own prefixed names (dpriceId, feeId, statementId), so a shared base field would not map cleanly. The field names have to stay exactly dpriceId and dpriceCode, because the bean properties must line up with whatever is serialized on the other side. That is probably the corresponding service-side entity, but it needs a check. A test should round-trip a DisDpriceDomain through the facade's serialization and confirm that the ID and code survive and that the new column labels are picked up.